Tapping "Help" in the main menu does nothing today. Only "reset controls" reacts. The help item should open the help page that ships with the app, so players can read how to play without leaving it.

Today the main menu's item handler in MainMenuActivity looks up the item's name in cachedMenuResources. It only acts on "reset_controls", which shows dialog 0 through dialogManager. Every other name, "help" included, falls through silently. The help text already lives in res/raw as help.html, so what is missing is a screen that shows it. I add a small activity that loads whatever URL its intent data names into a WebView. The menu then starts it with the data set to file:///android_res/raw/help.html. Building the intent here keeps the viewer generic, so other shipped pages can reuse it. I choose this over a dialog built from the raw text because a dialog would lose the page's HTML formatting.

The new activity has to be declared in the manifest, and that needs a look. A Robolectric test should click the help button and start the viewer from the captured intent. It should then check that the WebView's last loaded URL is exactly that address, and that R.raw.help holds an <h1>Help</h1> heading.